The order tests check close buttons in two steps: a file-local helper in the orders-from-More test waits for the button to show, then calls the shared assertion. Other tests that call the shared assertion directly can check an icon that is not laid out yet. The shared check should do its own waiting so every caller gets it.

The notify-error test also plants a Timber tree to catch a "404" in the app's logs. That ties the test to how the app logs failures rather than to what the user sees, and it should go.

Today this test class has a private helper, `closeWithIcon(sheet, close)`. It first waits with `idleMainLooperUntil { close.isShown && close.width > 0 }` and then hands off to the shared `assertClosesWithItsIcon`. That shared function samples the centre pixel of the button, fails unless its luminance is below 0.2, taps it, and waits until the sheet is no longer added.

The wait only lives in this file's wrapper. Sampling a view that has no width yet would fail, because a bitmap cannot be created with zero width. Any other test that calls the shared assertion directly misses the wait and risks being flaky, or failing for the wrong reason. The wait is a precondition of the assertion itself, not something this class needs, so I'm moving it into `assertClosesWithItsIcon`. Its KDoc becomes "Once [close] shows, fails unless…", matching the private helper's wording. I'm deleting the wrapper rather than keeping it as a thin alias, because two names for one check invite drift.

With the wrapper gone, every call site here switches to `assertClosesWithItsIcon` directly:
- the re-opened cancel sheet after the refused attempt;
- the notify error view with `R.id.fabClose`;
- the direct-to-boot hint;
- the change-order tutorial with `R.id.fab_dismiss`.

The `androidx.fragment.app.Fragment` import was only needed for the wrapper's signature, so it goes too.

In the notify-error test, an anonymous `Timber.Tree` collected throwable messages, was planted around the tap, and was then asserted to contain "404". That checks logging, an implementation detail, and it can break whenever logging changes even though the user-visible behaviour does not. The test still waits for the "order notify error view" fragment to have a view, and then closes it through its icon. That is the observable outcome I care about. Removing the tree also drops the `timber.log.Timber` import. One side benefit: the old code uprooted the tree only on the success path, so a timeout left it planted and could leak into later tests.

Edge cases:
- If a close view never becomes shown, the wait inside the shared assertion will now be what fails, rather than a pixel read on a zero-size view.
- Calls that used to go through the wrapper still wait once, now inside the shared function. `idleMainLooperUntil` on an already-true condition should return immediately, so existing direct callers elsewhere are unaffected.

Tests should still pin down:
- each sheet shows a dark cross at its close button's centre, and tapping it removes the fragment;
- after the error sheet closes, no "order d2b first time hint" fragment is present;
- the EXT1001 and EXT1004 backend status assertions stay as they are.

Other test files calling `assertClosesWithItsIcon` probably benefit without changes, but they still need a look for their own redundant waits.